UIUtils calls Android APIs with bare numeric literals, such as the toast duration and the text gravity in its dialog messages. A reader cannot tell what these numbers mean without looking them up. The code should state each intent by name and keep its current behaviour.

In UIUtils, showToast builds its Toast with a duration of 0. Both dialog helpers build a TextView message and call setGravity(1). These values are the framework constants Toast.LENGTH_SHORT and Gravity.CENTER_HORIZONTAL. Written as literals they hide that, and a later edit could easily put in the wrong number. I will replace each literal with the named constant. The compiled values stay the same, so toasts remain short and dialog text stays horizontally centred. I qualify Gravity fully as android.view.Gravity and do not add an import, so the change stays small.

The same kind of cleanup is going on in Tools, with window flags, MODE_PRIVATE and another toast duration. I keep this file in line with that work. Behaviour does not change, so there is no new logic for a test to check. A quick check that the toast and the dialog messages look as before is enough.